The photo-list callback interface is named ActionCallback, a generic name that hides its role. Its peers are named per media type, such as VideoListListener and AudioDeleteListener. It should be named for the photo list, to match them, so that readers of the preview, filter, dialog and adapter code can tell at a glance which listener handles photos.

PreviewPhotosActivity implements three listener interfaces, AudioDeleteListener, ActionCallback and VideoListListener, and holds a resultListener typed as ActionCallback. ActionCallback is the photo-list listener: ExceptionsAddTask keeps it in a field called photoListener, and DuplicateDialogs and the group adapters take it as a parameter named photoListener or photoCallback. The generic name is the only one in the set that doesn't say which media type it serves. I am renaming the interface itself to PhotoListListener rather than adding a photo-specific interface beside it, because a second interface would leave two names for one contract.

Every reference has to move together: the import and implements clause here, the resultListener field, FilterActivity, the constructor, field and methods of ExceptionsAddTask, the DuplicateDialogs dialog methods, the Audio and Video group adapters, and the interface file itself. Other callers probably exist and need a search. Behaviour shouldn't change. The check is that the project compiles and that the photo preview, filter and delete flows still reach the same callbacks.